The device info sheet no longer builds against the current sheet base class, the lazy scrolling content view, the ad slot and the chart widgets. Their members have been renamed or reshaped, and several imported names now resolve under different class names. The sheet should compile again and behave exactly as before. That means the same title per category, no reset button, and focus on close with a scroll to the top on a fresh show. Column removal should keep its top and bottom insets and clips, the ad card should reload, and the temperature and utilization charts should draw the same way.

The sheet is written against an older surface of several components. It overrides `getTitleResId()` and `isResetButtonShown`. It reaches its scroller through `binding.contentView` and its holder through `binding.contentHolder`. It looks columns up with `adapter.indexOfView` and `items[index].holder.column`, adds views with `appendItem`, and notifies through `adapter.dataObservable`. It loads ads with `adSlot.load`, and it sets chart fields named `maxPoints`, `unit`, `palette`, `lineColor`, `minValue` and `maxValue`. None of these match what the base class and widgets offer now, so the work is a faithful port: same behaviour, current member names.

On the base sheet side, the title and the reset button flag are now properties, so I override `titleResId` with a getter over the same `when (category)` and `resetButtonShown` returning false. The binding is nullable now, and its scroll container is exposed as `scrollView`, which I cast to `LazyContentView`, with `rootView` replacing the holder. A local `ContentViewSetup.prepare` helper types its parameter as `LazyContentView`, which fits that cast. The fresh-show path keeps its logic. It focuses the close button and scrolls to position 0 right away if the box is laid out and no layout is pending, otherwise on its next layout. It now calls `scrollToPosition(0)`.

Column removal in the rebuild loop is the delicate part. I look the index up with `positionOf`. A negative index still skips the view. The column comes from casting the adapter item to `ItemViewHolder` and reading `item.view`. The rules stay the same. When index 0 goes and another item follows, the next column takes the removed column's top padding and the top of its clip. When the last item goes and index is above 0, the previous column takes the end margin, end padding and the bottom of the clip. Clips are no longer data-class copies, so I go through `ColumnClip.copyWith`, passing the edge I carry over and null for the other. The trailing argument (8 for the top case, 4 for the bottom) is what the helper expects for each edge. What it encodes is unclear to me, and I want to check it against the helper so the untouched edge really keeps its value. End spacing is reapplied with `setEndTrimmed(contentView.endPaddingTrimmed)` in place of `applyEndSpacing(groupsWithoutIdAllowed)`. After filtering the item out, I notify `adapter.notifyItemRangeRemoved(index, 1)` directly.

Several imports now resolve to differently named classes, so I alias them back to the names the file already uses. `FeatureKey` becomes `AdPlacement`, `ScreenTracker` becomes `AdSlot`, `ColorRamp` becomes `ChartPalette`, `ColorUtils` becomes `ColorMix` and `DeviceUtils` becomes `DeviceKind`. Aliasing avoids renaming every call site, such as `DeviceKind.isTelevision` and `AdSlot(AdPlacement.DEVICE_CARE_DEVICE_INFO, 2)`, and keeps the port small. I also import `ColumnClip`, `ItemViewHolder` and `LazyContentView`. The ad container is reattached with `attach` in place of `load`, and the same lifecycle owner, activity and container are passed.

For the charts, the temperature view keeps the last 31 points at 2000 ms. That is set through `sampleCount`, with `formatter` taking the unit and `colorMapper` taking the palette. The empty fallback needs an explicit `emptyList<Float>()`, probably because the property's type no longer drives inference. The sparkline takes its colour through `accentColor` and its range through `cachedMin = 0f` and `cachedMax = 1.2f`, so readings up to 1.2 still fit.

A test should pin down the following. A fresh show focuses the close button and lands at position 0, while a restore leaves position alone. Removing the first column moves its top padding and clip top onto the new first column. Removing the last column moves its end margin, padding and clip bottom onto the new last one, and the untouched clip edges stay as they were. The ad slot is attached to the newly inflated container. The temperature chart receives at most 31 values with a 2000 ms interval, and the sparkline range stays 0 to 1.2.